TypeRegistry still uses the in-house handler interface for its registration and lookup methods. The rest of the codebase is moving onto the upstream Glide and Jackson types. As a result, callers holding a Glide Encoder cannot register it or get it back without adapting it. The registry should accept and return the library's Encoder directly, and lookup behaviour should stay exactly as it is.

Right now TypeRegistry keeps a synchronized list of TypeEntry records, each pairing a Class with an app.encoding.TypeHandler. get walks the list in registration order and returns the first handler whose type is dataType or one of its supertypes, or null. It casts the wildcard entry's handler back to the caller's type parameter. The only coupling to the custom interface is the import and the generic type of the register parameter, the get return type, the cast in get, and the TypeEntry field and constructor. So the fix is to retype those to com.bumptech.glide.load.Encoder. Wrapping Glide encoders in an adapter that implements TypeHandler would only keep a parallel interface alive, and the sibling EncoderRegistry is getting the same retyping to ResourceEncoder. I'll keep the first-match ordering, the unchecked cast and null on miss untouched.

Every call site that registers or fetches through TypeRegistry has to pass and receive Encoder now. Those call sites, and any remaining TypeHandler implementations, probably need updating and still need a look. A test should register handlers for a supertype and then a subtype and check that get returns the first registered match. It should also check that an exact-type lookup returns the same Encoder instance and that an unregistered type yields null.